The splash screen builds on classes with unclear one-letter names for its activity base and its ad code, and it shows the app-open ad by reaching into the ad SDK's internal implementation. This is fragile and hard to maintain, and it will likely break on any SDK update. The splash should use the standard AndroidX activity base and the public Mobile Ads app-open API. It should still open the main screen and try to show the app-open ad after the same delay, and fetch a new ad when none is ready.

Today Splash extends an unclearly named class `j` and imports its helpers (AdCallback, AdShowCallback, AppOpenAdManager, SplashTimer) from a share-post helpers package. In the branch that shows the ad inside the 3000 ms handler, it reads `manager.appOpenAd` as an opaque type and casts it to `sf2`. It then calls `adImpl.a.A3` with the activity wrapped in another opaque class and the show callback wrapped in `jf2`. It catches RemoteException and logs "#007 Could not call remote method." Everything here depends on internal SDK classes. Nothing ties the code to the documented API.

I am switching the base class to AppCompatActivity and typing the ad as AppOpenAd. Showing it becomes a single `appOpenAd.show(activity, showCallback)` call. I could keep the try/catch around a cleaned-up remote call, but the public `show` handles that path internally, so the RemoteException import goes too. The helpers move to `app.quran.handlers`. There, AppOpenAdManager keeps a typed AppOpenAd and tracks `currentActivity` through the lifecycle callbacks. BaseApp creates that manager in `onCreate`. AdShowCallback has to be a type that `show` accepts as its callback, so I still need to check it against the SDK version in use. The other screens move to AndroidX in the same way, so the project links against one set of libraries.

One edge case needs a look. `currentActivity` is cleared in `onActivityDestroyed`, so it could be null when the delayed show runs. A test should pin down three things. With an ad available, `show` is called with the manager's current activity and the AdShowCallback. With no ad, `fetchAd` runs. Splash still starts Main2Activity after the delay.